The car listing screen's binding reads three LiveData getters for the filter-active indicator, hidden results and shown results. These no longer line up with what the listing view model exposes, so the screen cannot bind to the state it should reflect. The filter indicator and the shown results should follow the view model's favourite-checked state. Hidden results should follow its brands-loading state, so the listing reacts to the data it really has.

Today the binding class pulls three values from the view model. The filter-active value comes from getFiltersApplied and is registered in slot 2. The hide-results value comes from getHideResults in slot 3, and the show-results value comes from getShowResults in slot 6 under the 0x10000L dirty flag. Each is unboxed with safeUnbox, so a null LiveData or value counts as false. That rule should stay as it is. Other bindings and fragments are being brought in line with their view models' current accessors at the same time. These three reads probably need the same treatment. I will point filter-active and show-results at getIsFavaouriteXheckedLive and hide-results at isBrandsLoading. The spelling of the first name is odd, but it has to be called as written.

I keep the registration slots and the dirty-flag checks untouched and change only the source LiveData. That leaves the rebinding logic alone, and dropping the observer when the view model is null still works. One edge case is that slots 2 and 6 now observe the same LiveData. Registering it twice is probably harmless, but it needs a check. A test should show three things. Toggling the favourite-checked value updates both the filter indicator and the results visibility. Brands loading hides the results. A null view model leaves all three false.